Home-screen events are posted and handled as bare integers such as EventHome(12), EventHome(9) and EventHome(11), and V2HomeActivity switches on case 0, 1, 2 and so on. Nobody can tell what an action means without hunting through the handler. Every sender and receiver should refer to the actions by readable names so the codes stay consistent and easy to follow.

Today V2TextRoomActivity posts EventHome(12) after toggling font size, EventHome(9) with a BackRoomObject in its teardown path when backRoomEnabled is set, and EventHome(11) in initData. V2HomeActivity's subscriber matches those numbers: 9 shows the back-room overlay (unless live_quick_back is off), and 11 removes it. The same magic numbers are repeated in TextRoomActivity, several BlogActivity and ArticleActivity copies, UseInfoActivity and SystemNoticeMoreActivity. A typo in any of them would silently misroute an event, and the only documentation is comments above and inside the switch.

I'll rely on named constants on EventHome, such as EVENT_CHANGE_TEXT_SIZE, EVENT_BACK_ROOM_SHOW and EVENT_BACK_ROOM_HIDE, alongside names for the navigation, login/logout, badge and tab-switch codes. I'll use them at every post site and as switch labels. For the switch cases to compile they must be compile-time int constants, and their values must stay identical to the old numbers so behaviour is unchanged. An enum would be clearer, but it would change the EventHome constructor and getAction() across every caller in Java and Kotlin, so I'm keeping ints. The remaining call sites in other files need the same sweep. A test should check that each constant equals its former literal.